When a client's upload request is cut off partway, for example because the connection drops after some rows are sent, the server should reply 500 and leave the database untouched. A later sync must show none of the partial upload's rows. Failed requests already commit nothing, and a truncated stream needs the same all-or-nothing guarantee, or devices end up with half-applied uploads.

The error tests already cover a request that fails outright: it gets a 500 and rows 21 and 22 are never stored. A request that simply stops early is a different path. It has a proper upload table and one complete row (40, "forty", "EU" into ITEMS_UP), and then it ends right after a 0x74 byte with nothing more. I suspect the servlet treats running out of input as a normal end. It would then commit whatever it has applied, or at least fail without rolling back, so row 40 could persist. The reading and transaction code still needs a look to confirm where end-of-stream is handled. The fix belongs there: a premature end should raise the same error path as any other failure, so the open transaction is rolled back and the reply is 500.

The test should mirror the existing failure test but check through the wire rather than only by querying a name. I post the truncated upload and expect exactly "500". Then I run a normal sync for the same user (0x73, 0x78), expect "200", and check that the reply still contains item row 1 but not item row 40. That shows row 1 is unaffected and that row 40 did not leak. The test needs itemRow imported from SyncWire and assertFalse. The class comment should now mention cut-short requests as well.